On Android 13 (API 33) and later, a receiver registered at runtime must say whether other apps may send to it. Our activities and the interstitial helper register receivers without saying so. Every runtime registration needs to declare this while still working on older Android versions.

Today each player activity calls registerReceiver(receiver, filter) directly for its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. TrackListActivity, Audio59231 and InterstitialHelperBase do the same. None of these calls passes an exported flag, and from API 33 the platform expects one. The actions they listen for are all this app's own broadcasts, such as the STATE_CHANGED and PLAYLIST_EXPANDED actions under the net.mivorio.dev445584.app453630 prefix. So RECEIVER_NOT_EXPORTED is the right choice, and it keeps these receivers to broadcasts from this app.

I could put the SDK check at every call site, but there are many, so I'll add one static helper on MivorioActivity. It branches on Build.VERSION.SDK_INT >= TIRAMISU and otherwise falls back to the plain two-argument call. The helper is static and takes a Context, so InterstitialHelperBase can use it too, since it is not an activity. Unregistering stays as it is. Probably the compileSdk needs to be 33 for the constants to resolve, which I still need to check. A test on API 33+ should confirm that registration works and that our own broadcasts still arrive. A test on an older API should confirm the fallback path is used.